The action that turns on 3D buildings in GPS navigation no longer compiles against the current navigation screen and Mapbox Maps API, because it still reads the map the old way. The action should again add the building extrusion layer and tilt the camera over the current position.

Today Enable3dBuildingsAction reads the map through a `mapboxMap` property on GpsNavigation three times. It uses it to add the "3d-buildings" FillExtrusionLayer on the loaded style, to call setCamera, and to read the current cameraState.center. The related files move to the newer Mapbox Maps API, such as the `mapView.location` extension replacing LocationComponentUtils, so that property access is probably no longer valid. I'll switch each of the three spots to `navigation.getMapboxMap()`. I could cache the result in a local value, but keeping each call site a direct swap keeps the behaviour obviously identical.

The `style!!` still throws a NullPointerException if no style has loaded, and the comment that says so stays accurate. Other actions that touch the map through GpsNavigation probably need the same update and still need a look. A test should pin down that enabling the action adds the "3d-buildings" layer and sets the camera to pitch 45, zoom 15.5 and bearing -17.6. It should also check that the camera keeps the existing center.